When the contract screens fill the horizontal image strip, each loop declares a throwaway `Bitmap` local set to null just so a null can go into `Bimp.bmp`. Please tidy these spots so the code reads clearly. The strip's behaviour should stay the same.

In MakeContractOneActivity there are two places that fill Bimp. One loads the cart list from baseData, and the other handles the result of the image picker when resultCode is RESULT_OK. Both call Bimp.clear() and then loop, adding each path to Bimp.drr and a null placeholder to Bimp.bmp. The placeholder goes in through a local `Bitmap bitmap = null`. That local is never read again and suggests a bitmap is being created when none is. MakeContractTwoActivity has the same pattern in its attachment loop. Passing null directly keeps what goes into the list, and its order, exactly as it is. That keeps drr and bmp in step for index-based consumers.

I'm leaving the null-placeholder design alone. Removing the placeholders, or filling the bitmaps eagerly, would change how the adapter lazily decodes entries at each index. That needs its own look.

After this, the `Bitmap` import may be unused in this file, so I should check it. There is no behaviour change to pin down. A quick manual check should show the strip still matches the number of paths after both the cart load and the image picker return.